The speech init listener has a local variable named `appCompatTextView` that only says what type it holds, not which view. That makes the output-speaking branch harder to read. It should have a name that says it is the output text view, with behaviour left exactly as it is.

In the branch that runs when `setLanguage` on `outputTextToSpeech` returns neither LANG_NOT_SUPPORTED nor LANG_MISSING_DATA, the listener reads `outputActivity.tvOutput` into a local called `appCompatTextView`. It then throws an uninitialized-property exception for "tvOutput" if that local is null. Otherwise it takes the text to speak from it. The name repeats the type and gives the reader nothing. Nearby locals already use an output prefix: `outputText`, `outputUtteranceId` and `outputSpeech`. I'm renaming it to `outputView` so it matches them.

This is a pure local rename. The null check, the exception message "tvOutput" and the `getText().toString()` call all stay exactly as they are. I could also restructure the null handling, but that would change behaviour, so I leave it alone. Similar renames in other classes, such as HistoryViewHolder, follow the same approach.

No new test is needed. Existing behaviour should still hold: a null `tvOutput` still throws, and otherwise its text is what gets spoken.